In the offline search results, tapping a job card or its store row does nothing useful. The list's child-click listener does not fit the callback our list adapter expects, and it reads the jobs from the wrong view-model field. Tapping the job card should open that job's detail with the current result list shared. Tapping the store row should open its store.

Right now `ItemChildClickListener` implements `e_2`, an interface with an unclear name, and overrides a method `a` that takes `BaseQuickAdapter<Any?, BaseViewHolder>`. `OfflineJobAdapter` is a `BaseQuickAdapter<OfflineJobVO, BaseDataBindingHolder<...>>`, so that signature can't match its child-click callback. I'll implement the library's `OnItemChildClickListener` and override `onItemChildClick` with `BaseQuickAdapter<*, *>`. A star projection accepts any adapter, whereas a concrete generic would just break again on the holder type. `JobItemClickListener` in the offline tab gets the same treatment, so both listeners stay consistent.

The card branch copies `fragment.viewModel.jobs.value` into `sharedViewModel.jobs`. The results most likely live in `list`, which is what the offline tab and the store's job list read, so I'll copy `list.value` instead. Job detail receives only `position` through `PrivanorApi.getByPosition`, so the shared list must be the same one the adapter shows, or the index points at the wrong job. A test should check two things. A click on `cl_job` must set `sharedViewModel.jobs` to the view model's list and navigate by that position. Any other child id must take the store branch.